The request helpers in HttpUtils name their first argument langth_token, which is unclear and matches nothing else in the code. The same token is called auth_token elsewhere, such as in the image upload helper. The upload helper also names its request body skuId, which it is not. In the service interface, the login method's parameters are called url and uid even though they carry the phone number and password. These names mislead anyone who reads or calls the code. They should describe what the values really are. No request, argument order or network behaviour should change.

Today nearly every authenticated helper in HttpUtils takes a first String called langth_token. It passes that string straight through as the first argument to the matching mService method. This covers the profile lookup, the order and shop order lists, order status and detail, receipt confirmation, and the address list, delete, add, update and set-default calls. It also covers the two order confirmation calls, the pay call, the whole-order purchase, and the pay-type and delivery-type lookups. requestUploadImageInfoByPost already calls its first parameter auth_token, but it names its RequestBody skuId. Its javadoc @param also says skuId.

The trouble is only in the names. langth_token reads like a typo and does not say what the value is. The token is the same credential everywhere, yet it has two names in one class. Calling a multipart upload body skuId invites someone to pass a SKU id into it. In INetService, getVerfcationGetCache binds @Field("tel") to a parameter named url and @Field("password") to one named uid. Each Java name disagrees with the form field it fills. That is exactly the kind of mismatch that leads to swapped arguments later.

I want to rename, not restructure. langth_token becomes auth_token across all these helpers, and the body in the upload helper becomes body, with its @param updated to match. In the interface, the login parameters become tel and password, so they line up with their @Field keys. I could instead bundle the token into a shared field or wrap the parameter lists into objects. The long positional lists invite that, and requestsetSureOrderNowBuyCommbitByPost passes ten values with several ints. But that would change every caller and the shape of the API. A rename keeps the scope small and easy to review.

Parameter names in Java do not appear in call sites, so the callers of these static helpers need no change. Retrofit takes the form keys from the @Field strings, not from the Java names. Those strings stay "tel" and "password", so the login request sent over the wire is the same. I have to keep every argument in its current position while renaming. The inline comments already warn about this for the address add/update calls and the whole-order purchase, where several arguments share a type and a swap would still compile. One comment mentions langth_token by name in requestMyInfoByPost, so that text should say auth_token too. Otherwise the comment points at a name that no longer exists.

Some odd spots stay as they are. The whole-order purchase is still spelled requestsetSureOrderNowBuyCommbitByPost, and the service method on the upload path is still settUploadImagePost. requestOrderDetailInfoByPost takes orderId as a long while requestOrderReceiveByPost takes it as a String. Fixing those would change public names or types, so that is separate work. I also still need to look over the rest of the class and the interface for any leftover langth_token. The interface's own parameter names for these calls probably deserve the same treatment.

There is no new behaviour to test. The check is that the project builds and the requests are unchanged. A useful test would check the login request from getVerfcationGetCache, with a mock server or a recorded request. It should confirm that the tel value goes into the "tel" field and the password into the "password" field. A test of one or two token helpers should also confirm that the token still reaches the first service argument. That would catch any reordering slipped in during the rename.